Merchant rows still call the tracking and impression APIs by old or unclear names: a view-holder resolver registration through ViewTracker, and one-letter calls `b(...)` and `d()` on the product list. The rest of the app is moving to the shared tracking naming. This view holder should follow the same convention, so it keeps building and the impression code is readable.

In MerchantViewHolder's init, a LocationResolver is registered through ViewTracker.tagViewHolderWithResolver, and the holder is then tagged with TrackingHelper.tagViewHolder. When recommended products are bound, merchantProducts gets an ExposureScrollListener through a method named `b`, and `d()` follows the adapter assignment. The comments call `b` the call that collects impressions of the recommended products that became visible. What `d` does is unclear from this file. In SimilarProductsViewHolder the matching post-bind call, refreshExposure, becomes scheduleImpressionReport, so `d` is probably the same "report what is visible now" step.

Other holders are moving to TrackingHelper.registerObjectHandler, attachImpressionListener and scheduleImpressionReport. I'll use those same names here, with the same arguments and order, so the resolver is still registered before tagViewHolder runs. The onExposed body stays as it is. Other callers of the old names in files I'm not changing still need a check. A test should confirm that clicks are still labelled by LocationResolver and that impressions fire after a bind.